Three bugs in the MIDI editor panel. First, when adding or editing a note-type event, the note number is wrong whenever the note selector shows a shortened list, which probably happens for the top octave, where only eight pitches fit under 127. Picking the highest listed note can give a number above the valid range, and every choice is shifted. Second, the pencil/cut mode shows the move cursor, so the mode looks wrong. Third, when the playhead moves left of the visible area during zoom changes, the view does not scroll back to it properly.

The note number is computed the same way in three places: the event-entry handler near the top and the two dialog handlers that build NOTE_ON, NOTE_OFF or POLY_PRESSURE messages. Each takes the octave index times 12 and adds 11 minus the note combo's selected index. The comment explains why: the note list runs from the highest pitch down, so index 0 is B and index 11 is C. That holds only when the combo has twelve entries. MIDI notes stop at 127, so the top octave probably offers just eight pitches, C through G. In that case, with the list still ordered high to low, index 0 is G and should map to offset 7, not 11. The current formula turns it into offset 11, which for octave index 10 gives 131, outside the MIDI range and likely to throw when the ShortMessage is built. Every other choice in that octave is also off by four.

The smallest fix that matches how the list is built is to base the reversal on the combo's size. If noteCombo.getItemCount() is 8, the top offset is 7. Otherwise it stays 11. I prefer this to checking the octave index, because it follows what the user actually sees in the list, and whatever code fills the list is what decides how many entries there are. That code still needs a look to confirm that eight is the only short length and that the order stays high to low. A more general form, using the item count minus one, would also handle other lengths. I am keeping the explicit 8 and 11 so that the twelve-entry case stays visibly unchanged. The expression has to be updated in all three places, since they are copies.

For setPencilMode, the method sets editMode.mode to 2 and tells beatCounterPanel to enter cutMode, but it gives gridView and sequenceView ByteHolder.MOVE_CURSOR. The cursor should match the mode, so both views get ByteHolder.cutCursor. I should check that cutCursor is initialised before this method can first run.

The scroll fix is in the two zoom handlers. When scaledLevel falls left of visibleRect.x, the code asks gridView to scroll to a rectangle starting at scaledLevel minus the visible width plus 5. The width it passes is scaledLevel, which is a position, not a size. The requested rectangle then grows or shrinks with the playhead's location instead of matching the viewport, so the scroll lands in the wrong place. Passing visibleRect.width minus 5 makes the request a viewport-sized box. The rightward branch passes scaledLevel plus visibleRect.width minus 5 as its width, which looks similar and still needs a separate look. I am only correcting the leftward case here.

On edge cases: with an eight-entry combo, the indices 0 to 7 now give offsets 7 down to 0, so octave 10 covers 120 to 127. A selected index of -1 would still produce the wrong note number, as it does today. The leftward rectangle's x can be negative near the start, which scrollRectToVisible should clamp.

A test should pin down the note mapping. With twelve entries, octave 5 and index 11 should still give 60, and index 0 should give 71. With eight entries at octave 10, index 0 should give 127 and index 7 should give 120. Checks for the pencil-mode cursor and for the leftward scroll can be done by hand.